The wheel-picker popups (the province/city/area selector in the weather screen, and the year/month/day/hour/minute selector in the programme manager) are tested only through their selections. Nothing checks that each wheel actually draws its current value where a user reads it. A wheel could render blank and the tests would still pass. The tests should catch that.

Today the test helper class opens a popup via the latest PopupWindow and drags wheels by id until they reach an item. Those checks read adapter positions, not pixels, so a wheel that lays out but paints nothing in its middle band goes unnoticed. To see what a user sees, I have to render the view. Robolectric's default graphics are stubbed, so both test classes need @GraphicsMode(NATIVE), and the helper can only work there.

I'll add a static helper that first runs the looper for 100 ms so the popup is laid out and sized. For each id, it draws the wheel onto a white ARGB_8888 bitmap and scans the vertical band from 2/5 to 3/5 of the height across the full width, looking for any pixel whose red channel is below 0x80. Checking only red keeps the test simple, and it is probably enough for dark text on white. The helper returns false as soon as one wheel shows nothing. A zero-size wheel would make createBitmap throw, which is acceptable because a blank popup should fail the test anyway. The callers assert it right after opening each popup, before any dragging, so the test pins down that every wheel starts out showing its value.